Each of the test helper classes has its own copy of the 550 ms sleep that gets past the app's double-tap guard. Each also has its own bounded main-looper wait that polls until a condition holds. The copies have drifted: some comments say 10 s while the code waits 30 s, and checked-exception handling differs from class to class. I want one shared behaviour so that every screen's tests wait and tap the same way.

In BbsTab, pastDoubleTapGuard sleeps 550 ms and turns an interrupt into an AssertionError. waitFor loops over idle(), cond.call(), a deadline check and a 20 ms sleep, with a 30 s limit. Because cond is a Callable, waitFor declares throws Exception. The same loop is repeated in PopupTestKit, FindTabScreen, MineScreens, QuoteScreens and AccountScreens, each with small variations.

I'll put both behaviours into AppProcess. until(ms, idle, cond) returns whether cond held. It rethrows runtime exceptions and Errors unchanged and wraps any checked exception from cond in an AssertionError. That lets callers drop throws Exception, though their own callers may need a look. Each caller keeps its own failure message, and BbsTab still throws "timed out waiting". I keep the order idle, then check, then deadline, so cond gets one last look after the deadline passes. BbsTab::idle is passed as a method reference. A test should check that a condition which turns true late still succeeds, and that a timeout raises the caller's message.